Grid cell colours written in CSS style, such as "rgb(255, 0, 0)" or a value with a trailing semicolon or extra spaces, are currently rejected and the cell ends up with no colour. These common forms should be accepted so that colours authored this way display correctly.

Right now the colour string is lowercased and handed straight to Color.parseColor. That method only understands hex forms and named colours, so an "rgb(...)" value, or one with surrounding whitespace or a trailing ";", throws IllegalArgumentException. The catch block then leaves the result null, and the colour is silently dropped. Because the string is already lowercased, "RGB(" will also match once I check for "rgb(".

I'll keep parseColor as the fallback and handle the extra forms around it. First I trim the string and strip one trailing semicolon. Then, if it is wrapped in "rgb(" and ")", I split the inside on commas and, when there are exactly three parts, build the colour with Color.rgb from the trimmed integers. A non-numeric part throws NumberFormatException, which is a subclass of IllegalArgumentException, so the existing catch still covers it. A wrong number of parts just leaves lColor unset, which is probably null. I am not adding rgba or percentage values. Tests should cover plain hex, hex with spaces and a semicolon, a spaced and upper-case rgb form, an rgb form with two components, and non-numeric rgb parts.